Equality on the generated protobuf message classes ignores unknownFields. OrderStatusCancelContent and its nested LinkAction, Reason, Dialog and DialogAction report two instances as equal whenever their declared fields match, even if they carry different unknown fields. That means equal objects can re-encode to different bytes, and probably hash differently too. Messages that differ in what they would serialize should not compare equal. equals should take unknownFields into account across these message types, and the doc comments that promise the old behaviour should be corrected.

Right now OrderStatusCancelContent.equals compares only ctaText, linkActions, button and reasons, and its KDoc says outright that messages differing only in unknownFields are equal. The nested types follow the same pattern. LinkAction compares kind and url, Reason compares id, name, action and dialog, Dialog compares title, description and actions, and DialogAction compares title, kind and chatText. None of them looks at unknownFields. Elsewhere, hashCode implementations such as PasswordResetRequest's mix in unknownFields, which would break the equals/hashCode contract. The nested hashCode methods here probably do the same, but I still need to check them.

The fix is to append an unknownFields comparison to each equals and rewrite the KDoc to say unknownFields are compared. I could route equality through serialized bytes or a shared helper, but the existing style is a plain field-by-field conjunction, so I keep it. Lists such as linkActions, reasons and actions already compare element-wise, so the nested fixes carry through automatically once each level checks its own unknownFields. The same edit is needed across the other generated message classes, like DeleteOwnedItemsRequest, HomeTile and HomeComponent, so behaviour is consistent project-wide.

Edge cases: two freshly built messages with empty unknownFields must still be equal. Comparing unknownFields means a message decoded from bytes containing an extra field is no longer equal to one built by hand. Code that depends on the old lenient equality may need a look.

Tests should pin down three things. Two messages with identical declared fields but different unknownFields are unequal, at the top level and in each nested type. Identical messages including unknownFields are equal and hash alike. A decode of an encoded message round-trips to an equal value.